The accessor methods in DataFormattingRule and DataFormattingRuleV2 use a local named bRetVal for values that are Strings or a DataFormattingAction. The "b" prefix suggests a boolean, which misleads readers. The locals should be renamed to match their actual types, with no change in behavior, so the code reads honestly and stays consistent across both rule classes.

In QueryCombineAction, QueryAction and QueryValue, the result is held in a local called bRetVal. The method returns it at the end. It starts as null, DataFormattingAction.None or an empty string, and is overwritten only when iNumber is at least 0 and less than mActionNumber. The code seems to follow a Hungarian-style convention (iNumber, iValueIndex, mAction), and in that style "b" implies boolean. That is wrong in all three methods.

I'll rename the String locals to sRetVal to keep the prefix convention. DataFormattingAction has no obvious prefix letter, so that one becomes plain retVal rather than an invented letter. The alternative is to return directly and drop the local, but that would change the shape of each method. I want a purely cosmetic edit that cannot change the bounds check or the default values. DataFormattingRuleV2 has the same three methods, using list get calls instead of array indexing, and needs the identical rename so the two classes stay in step. Because these are locals, no callers are affected. The existing tests should still pass unchanged: out-of-range indexes return the defaults, and in-range indexes return the stored entries.